In UdpConnectActivity, sending the password-and-name payload re-encodes the same string to bytes many times: on every loop check, on every chunk copy and in the remainder handling. The wanted result is that the payload is encoded once and those bytes are reused. The chunks sent must stay exactly the same.

Right now `tail` is a String made from pwd, this.key and name. The chunking loop calls `tail.getBytes()` on each condition check and again inside each `System.arraycopy`. The remainder branch calls it three more times. Each call allocates a new array and encodes with the default charset. The output is right, since the result never changes, but the work is wasted and the code is harder to read. I'll make `tail` a byte array encoded once with `getBytes()` and use `tail.length` everywhere.

I'm not switching to an explicit charset. That would change the bytes on the wire when the default charset differs, and that is a separate decision. The behaviour must not change. The loop still sends `length / 4` full 4-byte chunks numbered from 0. When `length % 4` is nonzero, it still sends one shorter chunk with the next index. An empty payload still sends nothing. A test should capture the `writeChunk` calls for payloads of length 0, exactly 4, and 5, and check the indices and bytes.